Toast calls across the app pass a bare `0` as the duration argument, for example `ToastUtils.showToast(R.string.b5u, 0)` in the follow feed's recommend-error path. Readers have to know that 0 means a short toast. Each call site should state its duration by the named Android constant, and the shown behaviour should not change.

In the follow feed component, when `pageState == 1` and `showErrorToast` is set, the code calls `ToastUtils.showToast(R.string.b5u, 0)` and then clears the flag. The same literal zero shows up elsewhere, in `Toaster.show` and `ToastUtils.showToast` calls in the video bridge, the feedback fragment, the like-list dialog and the music store fragment. The zero is a magic number. It only works because it matches `Toast.LENGTH_SHORT`, and a reader, or someone changing a wrapper, cannot see that intent.

I'll replace the literal with `android.widget.Toast.LENGTH_SHORT` and add the import wherever it is missing. A wrapper-level constant or a default parameter would also remove the literal, but both touch the shared toast utilities, and `Toast.LENGTH_SHORT` is the platform's own name for the value. The value passed stays the same, so behaviour stays the same. The once-per-flow clearing of `showErrorToast` is left alone. A test only needs to confirm that the error toast still fires once with the short duration.